In the C++ details screen, the code that loads the output image from the assets uses locals named `open` and `createFromStream`, which copy the names of the methods they hold results of. This makes the block confusing to read. The names should say what the values are, with behaviour left unchanged.

Today the block gets the `AssetManager` and opens `"cpp/output/" + poutput` into an `InputStream` called `open`. It decodes that into a `Drawable` called `createFromStream`, closes the stream and sets the drawable on `output`. An `IOException` is caught and ignored, so the image view stays visible but blank. The local names mirror the calls `manager.open` and `Drawable.createFromStream`, and a reader can mistake a variable for a method. I'll rename them to `stream` and `drawable`. It is a pure rename within this scope, and the ad-id getters elsewhere are getting the same treatment.

I could also move to try-with-resources or make the swallowed exception visible. That would change behaviour, though, so I'm keeping this strictly to names. Both names are used only in the try block and the declaration just before it, so nothing outside needs to follow. No new test is needed. An existing check that a known `poutput` still shows its image is enough.